This runnable no longer builds. Across the project, fields, methods and helpers it calls have been given readable names: fragment back-references, list adapter and RecyclerView calls, the web launcher, the device-check logging and broadcast helpers, and the native-library loaded flag. The old short or unclear names are gone, so every branch that uses them fails to compile. The runnable should build against the current names and keep doing what each case does today. Any case whose condition now reads differently needs its comment checked so the code stays easy to follow.

This runnable switches on a case number and acts on a target object. Case 5 finishes the name list's refresh and load-more with no more data. Case 6 notifies the order adapter when at least one order is loaded. Case 7 opens the user agreement page with a title taken from a string resource. Case 8 scrolls the filter popup's list to the top. Cases 9 to 16 clear the animating flag on different views' animator listeners or hide the keyboard. Later cases run a device check and broadcast "rchenk_res" with an "r_value" extra when the flags are above zero. Many of these branches go through names that are now gone: `outer` on the listener and loader classes, `adapter.o()`, `recyclerView.b0(0)`, `ActivityLauncher.openWeb`, `DeviceUtils.logError`, `BroadcastHelper.send`, and the static `RootBeerNative.a`.

The cause is the renaming elsewhere. The other classes already show the pattern: `NameListFragment` now extends `Fragment` and overrides `onViewCreated`, and `LcFragment2` calls `getContext()` in place of `g()`. So I match each member to its current name and leave the logic alone. The back-reference is now `owner` on `ItemHolder` and on every AnimListener, and `fragment` on `OrderListFragment.Loader`. The flag on `LCNLFilter1View`'s owner is now `isAnimating`, while the other views keep `animating`. I have to check each one and not apply a blanket rename. The adapter and RecyclerView calls map onto the standard `notifyDataSetChanged()` and `scrollToPosition(0)`. The web launcher becomes `launchProtocol`, the broadcast call becomes `sendBroadcast`, and the logger becomes `rootbeerLogError`.

The native-library flag is the one spot where the form changes and not just the name. I read it once through `new RootBeerNative().wasNativeLibraryLoaded()` into `nativeLibraryLoaded`. Then the branch tests that local and not the static field again. This way the field is read once, and the error message and the 1024 bit both come from the same value. Making a new instance should be cheap. Whether that method reflects the same load state the old static did still needs a look in `RootBeerNative`. The comment that named the static field needs rewording as well.

The first case is the one I'm least sure of. The condition now asks `AppConfig2.getInstance().isVip()` where it asked `isLoggedIn()`. The comment above it still says contentView2 is hidden "only for a logged-in user." If that accessor was renamed, the comment is stale and should say VIP. If the two are different properties, the behaviour changes, and I should confirm that with whoever owns `AppConfig2` before relying on it. Either way, contentView2 keeps its visibility when the check is false.

The other edits go together with this. The unchanged condition `orders.size() > 0` still gates the adapter call, so an empty order list leaves the adapter untouched. The device-check branches keep their package lists and bit values. Apart from the native-library flag, only the logging and broadcast calls change name. I should make sure no other caller still uses `outer`, `openWeb`, `logError` or `send` after this.

Tests should check the following. Case 5 finishes both refresh and load-more. Case 6 notifies the adapter only for a non-empty list. Case 8 leaves the list scrolled to position 0. Each AnimListener case clears the right flag on its owner, including `isAnimating` on `LCNLFilter1View`. The final case broadcasts "rchenk_res" with "r_value" holding the flags only when the flags are above zero. A check that contentView2 is hidden under the new condition, and left alone otherwise, would settle the open question in the first case.